When a day is picked in the calendar, its plan rows should appear as newly inserted items below the first two rows of the calendar list, not as a refresh of the whole list. A blanket reload drops item animations and makes list updates hard to follow.

Picking a day with showDay probably hands the calendar adapter a new list and calls a blanket change notification. A RecyclerView then sees a full data-set change instead of an insertion, so the new store rows do not animate in and observers cannot tell what changed. I want the adapter to announce exactly one inserted range. It should start at position 2, since the first two positions belong to rows that stay put, and its count should equal the number of day stores shown. One range is the wanted result, not one notification per row and not a range change over existing rows.

To test this, I register an AdapterDataObserver on the adapter of R.id.recyclerViewCalendar before calling showDay, collect every onItemRangeInserted call, and wait until store 1001 is listed. The collected calls should then equal a single pair of 2 and dayStores(cal).size. Opening the plan's checklists must still work afterwards. The same adapter code probably needs a look for other places that rebuild the whole list.